The generated XmlBeans interfaces for the "Marszałek" element use a mangled type name, Marszau142ekDocument.Marszau142ek. Its accessors already use the readable name getMarszałek. Callers should be able to refer to the type by its real Polish name, MarszałekDocument.Marszałek, so that the API stays consistent and readable.

Today the Marszałek accessors on the nested type inside Nagu142uf3wekDocument all traffic in Marszau142ekDocument.Marszau142ek. These are getMarszałek, setMarszałek and addNewMarszałek. The method names and javadoc already say "Marszałek", while the type name spells the "ł" in an escaped form, which is why the two disagree. The element interface itself is being renamed to MarszałekDocument, with its nested Marszałek type and its Factory methods. Every place that names the old type therefore has to follow, or the code won't compile.

In this file that means changing the return type of getMarszałek and addNewMarszałek and the parameter type of setMarszałek. I keep the method names, the "has" and "unset" methods, and the javadoc unchanged. The enclosing Nagu142uf3wekDocument still carries an escaped name. Renaming it would be a separate change, so I leave it alone here. Other references to Marszau142ekDocument elsewhere, such as implementation classes, the schema type system and tests, probably need the same update and still need a look. A test should pin down that a parsed document returns a MarszałekDocument.Marszałek through getMarszałek and that set/addNew round-trip.